In GooglePlacesAutocompleteActivityTest, one assertion reaches Robolectric's shadow helper through its fully qualified name, org.robolectric.Shadows.shadowOf. The newer activity and dialog tests import it statically. The test should read the same way as those so the suite stays consistent and easy to scan. Behaviour must not change.

Right now the test that saves a new address reads the result intent through a fully qualified call, org.robolectric.Shadows.shadowOf(add).getResultIntent(). It then checks the ADDRESS and HUB_ID extras. The new tests for ReferActivity, ReferDialog, CashKaroRewardDetailsActivity and WellnessPaymentActivity all add a static import of shadowOf next to the JUnit asserts. Using the same import here makes this file match them and shortens the line. It does not affect the results.

I could leave the long form in place, since it works. But a mix of styles across sibling test classes is the kind of drift that makes readers wonder whether the two forms differ, and they don't. Before adding the import I should check that the class has no other method or field named shadowOf that would clash. Nothing else needs to change. The existing assertions on the result intent already fix the behaviour, so no new test is needed. The test should simply still pass.